FilterActivity passes raw numbers where Android defines named values, which makes it hard to read. The result check for request 123 compares resultCode against -1. The RelativeLayout.LayoutParams built for mPhotoEditorView pass -1 and -2 for their sizes. The AsyncTasks are started with an explicit empty Void array. A reader has to remember what each number means, or rely on a comment that can drift out of date. The wanted outcome is code that states these values by name, reads plainly, and behaves exactly as it does today.

In onActivityResult, when requestCode is 123, the code compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. In updateLayout, the branch where neededHeight is within viewHeight builds RelativeLayout.LayoutParams(-1, -2). The other branch passes a computed width and -1 as the height. Both SaveFilterAsBitmap and LoadFilterBitmap are started with execute(new Void[0]). Nothing is broken here. The intent is just hidden behind literals, so the comment has to explain the number.

I'll use RESULT_OK directly. The activity inherits it, so it needs no qualifier, and the comment that spelled out -1 can shrink to saying that any other result closes the activity. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and that needs an import of android.view.ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since RelativeLayout.LayoutParams inherits the constants. I prefer the ViewGroup form because it shows where the constants are defined and reads the same in every file. For the tasks, execute is varargs, so calling execute() with no arguments gives the task the same empty parameter array. Only the call site changes; the doInBackground signatures do not.

Every swap has to keep the same value. RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour is unchanged, including the case where any other resultCode closes the activity. I am only renaming things. The async ordering that the comments point out stays as it is: SaveFilterAsBitmap can still finish after navigation starts. So does the width calculation in the else branch. SplashActivity, BlurActivity and BlurActivityFrames get the same treatment. That means naming FLAG_NOT_TOUCHABLE, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, LinearLayoutManager.HORIZONTAL and View.GONE/VISIBLE, and dropping new Void[0]. Other activities probably carry similar literals, and I should search for them so the project stays consistent.

No new behaviour needs a test. A useful check would confirm that mPhotoEditorView's layout params are still match-parent by wrap-content when the image fits the height. When it does not, the width should be the scaled value and the height match-parent. A RESULT_OK result for request 123 should still load the picked image, and any other result should still finish the activity. Beyond that, a clean build and a quick manual pass through the filter screen should be enough.